In the slideshow, picking the wallpaper action and confirming the prompt should set the artwork of the current slide as the system wallpaper at its real size, and then show the "wallpaper set" message. Nothing currently guarantees this. Users expect the image they are looking at to become their wallpaper, not a blank, placeholder or resized bitmap, and not a silent failure.

The slideshow already has quick actions on a slide. One of them, probably the one at index 4 in the test helpers, opens an alert dialog before it applies the wallpaper. The existing tests cover paging and looping but never check what happens after the user confirms. The wallpaper work probably runs off the main thread, so a test has to wait for the result instead of checking right after the button press. It also needs bitmaps that really decode. With Robolectric's non-native graphics, a decoded image probably does not keep the real dimensions, so a size check would be meaningless. Enabling native graphics appears to be part of this work. The gallery zoom test now explicitly asks for native mode, which suggests the project-wide graphics setting is changing elsewhere and needs a look.

The test downloads the first slide and triggers the quick action. It presses the positive button, then waits until the latest toast equals msg_wallpaper_ok. After that it reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. Comparing only the toast would not prove that a bitmap was stored. Comparing pixels would be fragile after JPEG decoding. Matching the width against the source file read with ImageIO shows that the slide's own image was applied without scaling.